TeamsBannerView, the trivia game's teams banner, inflates its layout through a project view extension helper, layoutInflater(). That ties the view to a shared extensions module it otherwise barely needs. The banner should inflate itself with standard Android APIs so it builds and behaves the same without that helper.

In its init block, TeamsBannerView inflates R.layout.view_trivia_game_teams_banner into itself via the layoutInflater() extension from app.module.extensions.view. It then builds ViewTriviaGameTeamsBannerBinding from itself plus the required children found by findRequiredView, starting with triviaGameTeamsCount. That extension import is the only link to the extensions package I can point to here. The platform call LayoutInflater.from(context) does the same job with the view's own context. Since the layout is inflated with this as the root, attaching behaviour stays as before.

I'm changing only the inflation call and swapping the import, and leaving the binding construction and findRequiredView alone. The binding class, which holds the two TextViews and the wrapper, still needs to line up with the layout's ids. A simple instrumentation or Robolectric test should pin this down: construct TeamsBannerView and check that the binding's triviaGameTeamsCount, triviaGameTeamsParticipating and triviaGameTeamsWrapper resolve to non-null children.